This source file in the com.obvelin.uml.obf package refers to several diagram classes, such as the selection and wizard dialogs, the insert command and the figure translator, but does not build because those types cannot be resolved. The file should compile so the diagram editor's menus and dialogs work again.

The file already imports IPopupMenuConstants, UMLPlugin and UMLPreferences from com.obvelin.uml and the two edit models from com.obvelin.uml.ui.editors.editmodel. It probably also uses ClassSelectionDialog, ClassCreationWizardDialog, the ElementSelectionDialog variants (3 and 6), TypeSelectionDialog3, NewPackageWizardDialog, NewDataTypeWizardDialog, DiagramMenuContributor, EPackageEditModel, FigureTranslator and InsertElementCommand by their simple names. Those types live in com.obvelin.uml.diagram, not in this file's package, so without imports the compiler cannot find them. I will add one explicit single-type import per class. I could fully qualify every use or import com.obvelin.uml.diagram.* instead, but explicit imports match the style the file already uses and keep its dependencies easy to see.

Before doing this, I need to check whether any class with one of these simple names still exists in com.obvelin.uml.obf. A single-type import would shadow that class without warning, so I must confirm the diagram version is the one intended. I should also remove any import the file turns out not to use. To verify, the project should build cleanly, and the popup menu actions should open the expected dialogs.